On the shop overview, the "no bundles" state is handled by the shop screen's own observer instead of the shared screen-state observer that other screens are moving to. Route it through the shared observer so bundle empty states behave like every other screen.

Today `MainShopFragment` wires `bundlesEmpty` to `ShopFragmentObserver(this, 10)`. That is the fragment's own dispatcher, which switches on an integer kind. The leaderboard's next-page loading, the OTP system error and the codes list are being moved onto the shared `ScreenStateObserver`, each with its own kind number, and the no-bundles state should join them as kind 6. The other shop observers stay on `ShopFragmentObserver` for now, because moving them one at a time keeps each step small. The shared observer probably reaches into the fragment's `binding` from outside Kotlin. So I mark `binding` `@JvmField` to expose it as a plain field rather than through a getter, as the leaderboard does. The observer also reads the views under generic names. `ShopBinding` therefore needs `scrollIndicator`, `bundlesList` and `emptyState` as aliases for `toInnerPageBundles`, `bundlesPager` and `bundlesError`.

The kind 10 branch in `ShopFragmentObserver` probably becomes dead and still needs a look. The shared branch must cope with a null `binding` after the view is destroyed, and with null or false values. A test should drive `bundlesEmpty` true and then false and check that the pager, the "see more" link and the error layout switch accordingly. It should also check that the other bundle states remain unaffected.